The SDK callback overrides in the initializer use single-letter parameter names like `i` and `s` for error codes and messages. This makes the toast and init-failure handlers harder to read. They should use descriptive names, consistent with the drama API callbacks.

In SdkInitializer, the toast controller's onToast takes `String s` and passes it to ToastUtil.showShort. The init callback's fail takes `int i, String s`, builds a RequestException from them and reports failure through setInitState(3, ...) with the code and message concatenated. The letters say nothing about what the values mean, and the DramaApi error callbacks mix `s`, `i` and `code`. I'm renaming to `code` and `msg` there too, so the same SDK concepts read the same everywhere.

This is a pure rename inside override parameter lists. The method signatures, types and behaviour stay the same. That includes the RequestException that is created in fail but never thrown. It also includes the state string, which keeps its existing "msg" formatting without a separator. There's no new logic to test. Compiling is enough, plus checking that every use of the old names inside each method body gets updated.